The click listener on the launch image does not compile. It refers to the launch event enum by a flat `LaunchMobEventUtil$Event` name, and it sets a router field called `reflection`, which the router does not expose. The listener should build cleanly against the current event utility and router. It must still log the click event, finish the activity and route the action as it does today.

Today `onClick` first touches the `CloseableRegistry` singleton. It then takes `ONCLICK_LAUNCH_IMAGE` from the event type, sends its message to `MobclickAgent` under "mmc_launch_page", and finishes the activity. After that it lazily creates a `p_2` in `registry.reflection` and hands it to the router before calling `handleAction` with the index as a decimal string. The failures come from naming, not behaviour. `Event` is a nested type of `LaunchMobEventUtil`, so it has to be imported through the outer class and written as `LaunchMobEventUtil.Event`. On the router, the handler field is probably named `actionHandler` rather than `reflection`. I still need to confirm that field name and its type against `AppActionRouter`.

The other fix would be to rename the router's field to `reflection`. I'd rather adapt this caller than reshape the router, because other callers probably already use the router's own name. The registry side keeps its `reflection` field as it is. Nothing in the order of calls changes: the event is logged before `finish`, and the handler is assigned before `handleAction`. A test should check that one click logs the event, finishes the activity, and reaches `handleAction` with the handler set and the index passed as a string.